The block-trade order view model is called BlockTradeViewModel2. The name says nothing about what the class is for, and the trailing "2" suggests a second version that doesn't exist. Its helpers carry similarly vague names, such as the account-list observer with the "2" suffix. The class should get a name that says it backs the block-trade order flow, and every reference should follow: fragments, data binding, observers and doc comments. Readers should be able to tell its role without opening it. Behaviour must not change.

WithdrawFeeObserver takes a BlockTradeViewModel2 in its constructor and keeps it as viewModel. On a non-null WithdrawInfoBean it sets withdrawFeeMap and then sets loading to 1. A null body leaves both untouched. On error it runs super.onError and then sets loading to 2. None of that logic is wrong. The problem is only the type name, which hides that this is the shared, activity-scoped state for placing a block-trade order. I'm renaming it to BlockTradeOrderViewModel, which fits alongside the existing BlockTradeViewModelFragment. I'm also taking the chance to rename AccountListObserver2 to FindAccountListObserver, matching the FindAccountListResponse it handles.

I'm keeping this a pure rename. The local variable names like blockTradeViewModel2 and blockTradeViewModel22, and the constructor parameter name, read oddly afterward. Tidying them is tempting, but it would mix behavioural review noise into a mechanical change, so they stay for now. The header comment that names the view model does need updating, or it will point at a type that no longer exists.

Other files have to follow. IncomeSourceObserver and the account-list observer change their field and constructor types. PayMethodFragment and PurposeFragment change their imports, their ViewModelProvider lookups, their casts and their setViewModel calls. The layout XML for PayMethodBinding and PurposeBinding probably declares the variable type by its fully qualified name, so it needs a look, or binding generation will fail. Any ProGuard rules or reflective references to the old name also need checking. A test should check that loading still ends at 1 on success, at 2 on error, and unchanged on a null body, and that the fragments still share one activity-scoped instance.